The constructor of OrderHistoryButtonsContent takes its actions argument under a long name, orderHistoryButtonsActions, while the field it fills is called actions. Make the parameter name match its field so the constructor reads consistently and stays easy to maintain.

Right now the constructor gives every parameter the same name as the field it assigns: modifier, orderHeader, editState, primaryFlag, secondaryFlag, changed, defaults and variant. The one exception is the OrderHistoryButtonsActions argument, which is called orderHistoryButtonsActions and is stored in this.actions. The mismatch is small, but it breaks the pattern and makes a reader check that the assignment really goes to the right field. I rename the parameter to actions and assign this.actions = actions, matching the other parameters.

This changes no behaviour. The parameter order, the types and the field all stay the same, so callers are unaffected. Java call sites pass arguments by position, so nothing else needs to change. Renaming the field to match the parameter would be the other option, but the short field name fits the other fields better and would touch more code. No new test is needed. Existing tests that build this object should still pass, and they probably already check that actions holds the value passed in.